In the settings "about" screen, the loops that preselect the saved goal, profession, reason and relationship in their spinners all call the loop variable `trainer`, though none of these lists hold trainers. The name looks copied from elsewhere and makes the code confusing to read and easy to misread during maintenance. Give these loop variables a neutral name that fits what they hold, without changing how the spinners pick their saved values.

Each of the four blocks walks its list (goalList, professionList, reasonList, relationshipList) by index. It takes the element as a local called `trainer` and compares the saved id string against the element's getId() with equalsIgnoreCase after appending "". On a match it calls setSelection(i) on the matching spinner: spGoals, spProfession, spWhyHere or spRelation. The logic works. The only problem is the name `trainer`, which is wrong for Goal, Profession, Reason and Relationship objects and suggests the blocks are about something else.

I'll rename the local to `option` in all four places. It describes a spinner entry no matter the type, and one shared name keeps the four blocks parallel. A type-specific name like `goalItem` is another choice, but it adds noise for no clear gain. I could also fold the four loops into one generic helper. That would change the structure and is more than a naming cleanup, so I'll keep this to renames inside each loop body.

Nothing else needs to change. The variable is local to each loop, so there are no outside references, and the comparison and the setSelection call stay as they are. The loops keep going after a match, so a later duplicate id still wins, just as before. There's no new behaviour to test. The file only needs to compile, and the existing preselection of saved values on this screen should still work.